Each call to `arrangeAll` in the action item manager is slow and its notifications are hard to rely on. Before reordering, it copies the ordered contents of every location and group. Afterwards it notifies listeners in map order, not in the order changes happened. Any change a listener records while being notified is wiped at the end of the call.

After this work, listeners should hear about exactly the locations and groups marked as changed. Each should be reported once, in the order it was first marked. Changes made during notification should carry over to the next arrange.

Today `arrangeAll` builds lists of all locations and all groups and turns each one's ordered groups or items into a list in a `before` map. It then calls `reorder(null)` on every location and walks both lists again. It notifies listeners for any entry that is in `changed` or whose ordering now differs from the snapshot. That means it copies every location's and group's full contents on every arrange, even when almost nothing was touched. Notification order follows the iteration order of the `locations` and `groups` maps rather than when things changed. Also, `changed` is cleared only after all listeners have run, so anything a listener marks as changed during its callback is lost.

I want `changed` to be the single source of truth. Making it a `LinkedHashSet` gives me deduplication and insertion order together, so a location touched three times is reported once, at the position of its first mark. In `arrangeAll` I still reorder every location first. Then I copy `changed` into a local list and clear the set before calling any listener, so marks made during callbacks survive for the next arrange. I dispatch each entry to `actionLocationHasChanged` or `actionGroupHasChanged` depending on its type. Iterating over the copy also avoids concurrent modification if a listener marks something. The `toList` helper loses its only callers and can go.

The risk is that the old order comparison probably caught reorders that were never recorded in `changed`. I need to check every mutation path that can affect a location's groups or a group's items, and make sure it marks the right object. The `instanceof` dispatch assumes `changed` holds only locations and groups; anything else would fail the cast to `ActionGroup`, so I should confirm what callers put there. There is also a behaviour difference to accept: a group that is marked but no longer in `groups` will now still be reported, which seems right for a removal.

Tests should pin down a few behaviours. Only marked locations and groups are notified. Each is notified once even if marked repeatedly, and in first-marked order. A listener that marks something during a callback sees it on the next `arrangeAll`, and not in the current pass. Nothing is notified when nothing was marked. The `autoArrange` path should behave the same through the same method.